Tests that run in the same process leak app-start state into each other. The app's startup runs again for every test. It brings up its Koin container and connects billing only once per process, and purchases and premium flags linger afterwards. ScreensTest never cleans any of this up, so a later test can start on stale state. Every test class should leave the app ready to start fresh. The paywall price checks should also read the price views in a way that is clear and stable.

Today the @After in CoinsAndPaywallTest clears the pieces of app start by hand. It nulls `yk.S` (the Koin container), clears the StoreClient test purchases, and resets `isPremium`, `billingReady` and `subscriptionFragment`. ScreensTest has no @After at all. Because the app's onCreate runs again per test in the same classloader, whatever ScreensTest leaves behind reaches the next class. It also never destroys the activities it builds, so they probably keep observing the app's static LiveData. I'll move the app-start reset into a single TestApp helper and call it from both classes, rather than copy the five statements. CoinsAndPaywallTest keeps resetting its own plan flags, details and rewarded ad locally, because those aren't part of app start. ScreensTest should also pause, stop and destroy each screen after it checks it.

The price assertions in the paywall test cast `sheet.binding.p` and `sheet.binding.j`. Those names say nothing about which price they hold. I'll look the views up by `R.id.weeklyPrice` and `R.id.monthPrice` instead, keeping the expected "$2.99" and "$7.99". The test should still pin down that the sheet shows those prices and that premium stays false after the click.